The base fragment and the code around it call helpers and types with unclear short names such as r_2.f, a_2 and androidx.lifecycle.k_2.a, so no reader can tell what they do. These should be the standard Kotlin runtime null checks and AndroidX lifecycle types, so the code can be read and maintained without guessing. Behaviour must not change.

In BaseFragment, onAttach and onCreateView pass their arguments to r_2.f together with the parameter name, "context" or "inflater". That is probably a non-null parameter check, and I map it to Intrinsics.checkNotNullParameter with the same labels so any failure still names the same parameter. getDefaultViewModelCreationExtras is declared to return a_2 and builds its value through androidx.lifecycle.k_2.a(this). I am giving it the CreationExtras return type and delegating to super. The override now does nothing extra, but I keep it so the class keeps its shape. I still need to check that Fragment's default extras hold what view models here depend on, such as SavedStateHandle support and the application entry. A test should create a view model with a SavedStateHandle through this fragment.

The other files use the same helpers and need matching changes. r_2.e becomes checkNotNullExpressionValue, r_2.c becomes checkNotNull, and r_2.t becomes throwUninitializedPropertyAccessException. Comments that name r_2.f or r_2.t must name the new calls too. Some odd types, such as RecyclerView.d0_2 and s_2.c6, still need a separate look. Tests should check that a null argument still fails with the same label, and that onCreateView still inflates m_basefragment.